In the video detail test, posting a comment fails or misbehaves. The detail page is opened directly, so the home screen never sets up its three cards. Posting a comment checks those cards. The test should set up that state the way the running app has it before any detail page opens.

The setUp of ActivityVideoDetailTest stores a login JSON in preferences and calls LZX_Constant.init_HeaderLogin(). It then starts ActivityVideoDetail with an intent pointing at TestServer's "/page/42". In the app, the home screen creates its three cards before any detail page can open. The test skips the home screen, so whatever state the card setup leaves behind is missing when a posted comment goes to check it. I'd rather not drive the home activity inside this test, because that drags in unrelated setup and network. Faking the comment path would stop the test from exercising it at all. Calling Helper.init(app, 3) right after the login setup reproduces the precondition directly, and I'll add a short comment saying why it is there.

The count needs to match what the home screen really creates. I'm relying on three here, and it is worth checking against the home code. Helper.init should run before the activity is built so that state already exists when the activity starts. A test should pin down that posting a comment on the detail page works once this state is in place.